When the main page can't be reached, the app shows a "Brivirix is unreachable" screen with a Retry button. Tapping Retry today does not try the site again; the user stays stuck on the error screen and has to restart the app. Retry should go back to the exact address that failed, so a user whose connection recovers can continue with one tap.

In `onReceivedError`, for main-frame failures, the client builds an inline HTML error page and loads it with `loadDataWithBaseURL(null, ...)`. The Retry button calls `location.reload()`. Because the document now in the WebView is that data page, not the failed URL, reload only re-renders the same error page and never contacts the server. The fix is to have the button navigate to `req.url` directly. I use `location.replace` rather than assigning `href` so the error page isn't left as a history entry the user could go back into.

The URL goes into JavaScript inside a single-quoted HTML attribute, so it needs two layers of escaping. `JSONObject.quote` turns it into a valid JS string literal, including escaping slashes. `TextUtils.htmlEncode` then makes it attribute-safe, turning the surrounding double quotes into `&quot;`, and should also cover any apostrophe in the URL. Nothing else in the handler changes. The test should feed a failed request for a mirror's mobile.html and assert that the page contains the exact encoded `location.replace(...)` call with that URL, escaped slashes included. That pins down both the target and the escaping.